The test helper that waits for the app's background work has a broken timeout. Under Robolectric it never times out: a test whose condition never becomes true hangs forever instead of failing with "timed out waiting for …". Delayed messages posted to the main looper may also never run, so some waits cannot succeed at all. Waiting should give up after about 15 seconds of real time and fail clearly.

Right now `waitFor` takes its deadline from `SystemClock.uptimeMillis()` plus 15000 and checks against that same clock on every pass. Under Robolectric's paused looper, that clock is simulated and stays still unless something advances it. The deadline is therefore never reached, and a condition that never holds spins forever. Also, `idle()` only runs messages that are due right now. Anything posted with a delay stays queued, because simulated time does not move.

I'll switch the deadline to `System.currentTimeMillis()`, which is real wall time, so the 15-second limit actually applies. I'll also replace `idle()` with `idleFor(Duration.ofMillis(50))`, which moves the simulated clock forward each pass so delayed main-looper work comes due. Making the simulated step match the real `Thread.sleep(50)` keeps the two clocks roughly in step. That needs a `java.time.Duration` import, and the `SystemClock` import can go. A useful check is a test whose condition is never met: it should fail with the timeout message instead of hanging. Another check is that a callback posted with a delay is observed.